In the competition list's item-click handler, the Intent that opens the detail screen is named informationInfoListView. The name suggests a list view, so the code is misleading to read. It should carry a plain name that says it is an Intent. The screen should open with exactly the same extras as today.

Today the onItemClick handler in CompetitionActivity builds an Intent for ComDetailActivity and stores it in a local called informationInfoListView. It fills in position, id, title, time and the fixed text "赛事咨询", then starts the activity. The name misleads: it reads like a ListView, not a navigation Intent. It is the same kind of leftover naming I am cleaning up elsewhere, such as st10 and Editor1 in MainActivity and list2 in LocalPopupWindow. A plain intent is clear because the variable lives only inside this short callback.

This is a rename only. The position - 1 offset for the single header row stays as it is, and so do every extra key and value. I am not pulling mimiList.get(position - 1) into a local, to keep the change mechanical. Nothing outside the method refers to this local. A check should confirm that tapping row 1 still opens item 0 with the same extras.